The image request type in com.evdavex.app.cache is called ImageRequest2. That name says nothing about what the type does and sits oddly next to the loader's own classes. I want it renamed to BitmapRequest across the codebase, with no change in behaviour, so call sites read clearly and the numeric suffix goes away.

Every caller builds an ImageRequest2 through the static factories of and forNoCache. Some then set public fields such as width, height and cacheEnabled, and hand the object to the image loader or to BitmapUtils.decodeScaled, BitmapLoader.decodeBitmap, MemoryImageCache.get and BitmapNetworkRequest. In this renderer the only uses are the import and the local built from path with cacheEnabled set to false. The class is only being renamed, so there is nothing to reason about beyond keeping it complete.

A deprecated ImageRequest2 alias that subclasses the new type could work as a bridge. But the usages all seem to be in-project, so a straight rename is cleaner and keeps a single name. The class file itself, its factories and every import and signature have to move together, or the build breaks. I still need to check for other files that use the type.

The behaviour stays exactly the same, so existing image-loading tests should still pass. The real check is that the project compiles.